The event detail screen (OvenEventDetailFragment) no longer builds. Shared code it depends on has been reorganised. The event's display colour is now reached through a call instead of a property, and the Chrome Custom Tabs launcher now sits inside the intent helper instead of at top level. The other detail screens and view models are being moved to the new forms. This fragment should be moved the same way so the project compiles again. Users should notice no difference: the title, attend and reaction tints, comment colour and link opening should all look and act as before.

Right now the fragment imports `displayColor` from the db package and reads `event.displayColor` in several places. It passes it to the comment popup it opens with `show(childFragmentManager, null)`. In `updateMinimumTitle` it uses it as the text colour of `minimumEventTitle`. It puts it twice in the `ColorStateList`, which tints the attend and reaction buttons, and it passes it to `binding.comment.setColor`. The fragment also imports `launchChromeCustomTabs` as a top-level function from the util package. Both accessors appear to have been reshaped in shared code. The sibling `OvenDetailEventFragment` now uses `getDisplayColor()` and `IntentHelper.launchChromeCustomTabs`, and `DetailEventActivity` and the view model use `getDisplayColor()`. So this file probably fails to resolve those symbols until it follows suit.

The fix is mechanical. I switch the import to `getDisplayColor` and call it wherever the property was read. I import `launchChromeCustomTabs` from `IntentHelper` so the call sites can stay as they are. I could read the colour once into a local in the tint setup, since it appears twice in the colour array and again for the comment view. I'd rather keep the same one-to-one shape the sibling fragment uses, so the two files stay easy to compare. A plain getter call should cost no more than the old property getter did, though I'd check that `getDisplayColor` does no heavy lookup.

The point to watch is behaviour. The function has to return what the property returned, including for keep-public or local events, whose colour may come from a label. I'll check its body rather than assume it. The `launchChromeCustomTabs` call sites should work unchanged through the member import, as long as the receiver and parameters are the same. Any other old-style db accessors in this file, such as `attachmentFiles` or `displayUrl`, which the other screens are also moving to getter form, still need a search here.

Testing is mostly a successful build. Beyond that, a UI or snapshot check should confirm that for a labelled event the compact title, attend and reaction tints in pressed and selected states, and comment colour all equal the event's display colour. It should also confirm that tapping a link still opens a custom tab.